In the discover feed, a feed without images gets its placeholder image put into the feed's own image list. Recycled item views also keep page-change listeners from earlier binds on their pager, so stale listeners keep firing. Feed data should stay untouched, and each bound view should react only for its current item.

Right now the bind code takes the list from discoverFeed.getImages() and uses it directly. Only when it is null does it make a fresh ArrayList. So when the list is empty, the placeholder with UID -1 is added to the feed's own list. The model is changed and the placeholder stays around for any later reader or rebind. I'll always work on a copy, either new ArrayList of the images or an empty one, so the placeholder only lives in the adapter's local list. A null list and an empty list both still end up showing the placeholder.

The pager issue has a different cause. removeOnPageChangeListener is given a newly built listener instance that was never registered, so it removes nothing, and listeners from every earlier bind pile up. Keeping a reference to the old listener on the holder would also work. But clearOnPageChangeListeners is simpler, and it covers every earlier bind, not just the last one. Before relying on it, I still need to check that nothing else registers a listener on this pager, since this call would drop that one too. A test should check two things: binding a feed with an empty list leaves that list empty, and rebinding a holder leaves exactly one listener attached.